The MoneyBox state has two wordy, hard-to-read flag names: one marks that the content changed since the last baseline, and one says whether to offer opening the previous money box. I want clearer, shorter names used consistently, so the reducer and its callers read naturally.

In the MoneyBoxActions reducer, the content-received branch sets isNeedUpdateOnThisChangeState to state.isInitialized. On the first init it therefore stays false and no dialog opens, and the first received content becomes beforeUpdateContent. The acknowledge branch clears the flag and moves current into the baseline. SetNeedShowOpenPreviousMoneyBox copies action.isNeedShow into isNeedShowOpenPreviousMoneyBox. The logic is fine. The names are the problem: "isNeedUpdateOnThisChangeState" does not say that the content was updated. I am renaming the fields to isUpdated and isNeedShowPrevious and leaving every assignment and condition as it is. I am keeping the action class names, so callers that dispatch actions do not have to change.

This is a pure rename, so the state data class declaration and every reader of these fields have to change with it. That probably includes UI code that opens the update dialog and the previous-box prompt, plus any default values or serialization. I still need to check whether the state is persisted by field name anywhere. Existing reducer tests should only need the renamed fields. They should still show that the first update leaves isUpdated false, that a later update sets it true, that acknowledging resets it and rebaselines beforeUpdateContent, and that isNeedShowPrevious mirrors the action.